Picking another account in the multi-account switch dialog does not work end to end. The user SDK is never registered at app start, so nothing answers the ban check or signs in the picked account. A pick should check the account's ban status and then sign it in with its stored token.

The application initializer registers MainSdkImpl and GiftSdkManager, initializes FAImSdk and registers YushengSdkService, right after ModuleLoader.load(). Nothing registers an IFAUserSdk with the ServiceLocator. Callers that go through the user SDK facade, such as the account switch dialog's pick, probably find no implementation, so the ban check and the switch never run. I am adding a user SDK implementation in its own userimpl package, next to the main one. It checks bans through BanDialogDelegate and switches to the stored account with its token. I register it right after MainSdkImpl.register(), so it is in place before any UI asks for it. A lazy lookup that creates it on demand is the other option. The existing register-at-start pattern is clearer and matches the main SDK.

The existing delegate test calls LoginManager.switchAccount directly, so it hides the missing registration. The test should register the SDK in setUp, the way start does. It should click the "AltNick" row in the dialog list and let the server answer that the account is not banned. It then checks three things: a request to /platform/user/latestBanInfo was sent, the session user id is 880002, and the token is "tok-880002". In teardown it clears the IFAUserSdk registration so that later tests are not affected.